Prioritizing a download on a network other than code "0" often does nothing. With an empty queue the id is never queued or started, and when the head matches, no download starts at all. Prioritizing should always queue the id if needed and kick off the next download.

In prioritizeDownload, the branch for network codes other than "0" clears currentId when it matches videoId. It then checks that queue is non-empty and that lastVideoId != queue.get(0). That is a reference comparison, so equal strings from different sources count as different, and the result is effectively arbitrary. The branch also skips everything when the queue is empty, so the id is never added. And startNext is called only inside that guarded block, so when the head already matches, nothing starts even though currentId may just have been cleared.

I'll compare with equals and let an empty queue take the id too. I'll keep the remove-then-append so the id is never queued twice. startNext moves out of the block so it always runs on this path. I need to confirm that lastVideoId cannot be null here, because equals now dereferences it. The Javadoc needs the head exception added. Tests should cover three cases. With an empty queue, the id is added and started. With a head equal to lastVideoId but a distinct string instance, the queue stays unchanged and startNext still runs. With a different head, the id moves to the tail exactly once.